When a batch of photos is uploaded to the family album, the album only refreshes if every single photo gets added. If one photo fails to compress, fails to upload, or the server refuses to add it, the user sees an error toast but the album never reloads. The photos that did go through stay invisible until the page is reopened. The album should refresh once every file in the batch has finished, whether it succeeded or failed.

Right now `uploadedCount` goes up only inside the success branch of the addPhoto response. When it equals `total`, the view model posts the "up_page_quanjiafu" bus event and calls `loadDefaultFamily()`. There are three other ways a file can finish, and none of them count. The compression `onError` only shows "图片压缩失败". The upload response's non-success branch only toasts the message. The addPhoto non-success branch also only toasts. So a single failure in a batch means the count never reaches `total`, and the refresh never runs. I'll pull the increment-and-check into a small private helper and call it from all four terminal paths, so each file is counted exactly once however it ends. I'll update the comments on the field and in addPhoto to say that every finished file counts. The alternative is to post the refresh directly from each failure branch. That would reload several times per batch and could fire before slower successes finish.

One edge case: `uploadedCount` is a public field that nothing here resets. Whether it goes back to zero between batches still needs a look elsewhere. Also, an upload error that goes to a subscriber error callback rather than a non-success response probably still isn't counted, so I should check the upload subscription. A test should cover a batch of three where one file fails compression. It should show the refresh and bus event fire exactly once, after the third file finishes, and not earlier.